In the copy-form click handler of FormDetailsAdapter, the local boolean that decides whether the copy screen opens is named as if it meant "the fill-after date is valid". It is actually set to true when the copy is refused and an alert is shown instead. Readers misread the final check as "open the copy only when the date is not valid". Rename the flag so its meaning is obvious, with no change in behaviour.

The handler starts the flag at false. It sets it to true in two places. The first is when checkInProgress() reports an in-progress row, which shows the fill-in-progress alert. The second is when Utils.isDateAfterForInnerFormFilled(nextDate, currentDate) returns false. Only when the flag is still false does it build the Intent for CopyFormActivity with the "COPYFORMDETAILS" preview extra. So true already means "blocked, alert shown", and the name isFillAfterValid says the opposite. The existing comment before the final check ("A true flag means an alert was shown…") is there only to make up for the bad name.

I am renaming it to isCopyBlocked and leaving the polarity and every assignment as they are. I considered inverting the flag to something like canCopy. That would mean flipping the initial value, both assignments and the final test. Each flip is a chance to change behaviour in a method that has nested date parsing and an inner loop over productList. A pure rename avoids that risk.

The variable is local, so nothing outside this method has to change. I should check that no other use of the old name remains inside the method, for example in the isAnyFormInProgress loop section. A test should still pin down three cases:
- with an in-progress row, no CopyFormActivity intent is started;
- when the next allowed date is not after the current date, the copy is likewise blocked;
- otherwise, the copy screen opens.